The response handling in CommonCallback calls toString() on the response body every time it logs it, parses it as JSON, hands it to Gson, or passes it to specificOnResponse. The body is already a string, so these calls are just noise. I'd like them gone so the code is easier to read, with no change in behaviour.

Right now the callback reads the body through response.body().toString() in four places: the error log, the JSONObject constructor that pulls out "statusCode" and "message", the Gson fromJson call that builds the typed object, and the final specificOnResponse call. The body is probably already a String, so toString() just returns the same value. It adds nothing and suggests the body could be some other type. I'll pass response.body() directly in all four places. I won't read it once into a local variable, because that would reshape the method more than this cleanup needs.

For a non-null String body, behaviour is the same: identical text is logged, parsed and handed on. A null body would no longer fail at the toString() call. It would instead reach LogUtils.i and the JSONObject constructor, and those probably still fail, just in a different spot. That path is already guarded by the earlier response-is-null check, but I should confirm what response.body() can return there. The same tidy-up applies to other redundant toString() calls, such as the sign value in BaseMap. A test should feed a valid JSON body and check that statuscode, the Gson object and the string passed to specificOnResponse all match the input. It should also feed a body without "statusCode" and check that it still takes the parse-error path.